The onboarding data-binding classes each hold their own copy of the same view-model plumbing. That plumbing is the stored view model, a dirty flag, the setter and getter, setVariable for BR.viewModel, hasPendingBindings, and the null check at the start of executeBindings. The old-buttons, new-buttons, new-onboarding activity and onboarding activity bindings all repeat it nearly line for line, so a fix to one copy can easily miss the others. I want the shared behaviour written once. Each binding should keep only what is specific to its layout, the wiring of its own views to the view model, and behave exactly as it does today.

Today this binding extends LayoutBinding and does everything itself. setViewModel stores the model, marks it dirty under a lock, notifies BR.viewModel and requests a rebind. setVariable accepts only BR.viewModel. executeBindings clears the flag and returns early if the model is null. Otherwise it sets click listeners so that login calls onLoginClicked, next calls onNextClicked and start calls onStartWithNotificationsClicked. The only part unique to this class is those three listeners. The old-buttons binding differs only in its view names and in calling onStartClicked, and the two activity bindings follow the same pattern.

I'll move the shared state and lifecycle into an abstract base that extends LayoutBinding. Its executeBindings clears the dirty flag and calls an abstract bindViewModel(@NonNull OnboardingViewModel) only when a model is set. This class then extends that base and overrides bindViewModel with just the three listeners. The private fields, the BR import and the setVariable and pending-bindings overrides all go away. I'm using a template method rather than a helper or static utility because the duplicated parts are overrides of ViewDataBinding methods, and they need one place to live. The subclass should see a non-null model, so the null check sits in the base. Because the lambdas capture a non-null parameter, nothing changes at click time.

The other onboarding bindings need the same rework. OnboardingBinding is the tricky one. Its setViewModel also forwards the model to both nested button bindings, so it overrides setViewModel, forwards first, then calls super. Tests should pin down a few things. Setting the model and executing pending bindings wires each button to the right view-model method, including onStartWithNotificationsClicked for start here. A null model leaves the listeners unset. setVariable returns false for other ids. hasPendingBindings is true after the set and false after execution.